The registration screen still calls helper names that no longer line up with the shared utility classes the other screens use: the network check via EnvironmentUtils.Network and toasts via ToastUtils.show. The login, class-settings and chat-room screens are being moved to the current helper names as well. Registration should use the same network-check and toast helpers so it compiles and behaves like the rest of the app.

In this activity, the auth-code button first checks EnvironmentUtils.Network.isAvailable() and shows the "您的网络有问题" dialog when there is no connection. The auth-code failure path, the random-nickname failure path and the successful-registration path each call ToastUtils.show with either the server message or a fixed string. Elsewhere, the same checks are being moved to EnvironmentUtils.NetworkState.isAvailable() and ToastUtils.showToast. Keeping the old names here would probably leave this class out of step with those utilities, or not compiling at all.

So I switch this file to the same names rather than adding aliases in the utility classes. That keeps a single spelling of each helper across the app. The behaviour should not change. The negated network check still returns early. The null-data branch still falls back to "获取验证码失败". Toast text and dialog text stay the same. I still need to search the rest of the project for leftover uses of Network, NETWORK or show. A useful check is that registration builds, shows the network dialog when offline, and shows the same toasts on failure and on success.